The UI lambdas and composable content in app.ui get Kotlin's Unit value from the unclearly named s2.y_2.a field. Readers have to chase that field to learn it only means "no result". Each place should use the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In MapOverlayContent, s2.y_2.a appears three times. It is passed as the key argument in both s0.v_2.a calls that attach the remembered pointer handlers to content, and it is the method's return value on every path, including the composer.P() skip branch. Many sibling classes do the same, such as SearchContent, NamedContent, StateSetter and LaunchAction2. Their returns or local kotlin.Unit variables hold s2.y_2.a. That field is probably just an alias of the Unit singleton. Replacing it with Unit.INSTANCE plus an import of kotlin.Unit removes that indirection. I am not adding a local helper constant, because that would only create another alias.

The one edge case is the two pointer-handler keys. If s0.v_2.a compares keys by equality to decide whether to restart the handler, the new key must equal the old one. That holds only if s2.y_2.a really is Unit.INSTANCE, so I still need to confirm that before swapping it. The other files need the same edit. A test should check that the map content's restart lambda still returns Unit.INSTANCE and that the pointer handlers are not restarted on recomposition.